The public API types that account settings depends on have been reorganised. The appointment location manager now lives with the other API classes, and the access-result enum has been renamed and moved into the API enums package. Account settings still refers to the old locations and names, so it no longer builds. It needs to follow the new layout while keeping the arrival-preferences row behaving exactly as it does now.

AccountSettingsFragment imports WPAccessResult from the api.general package and WPAPIAppointmentLocationManager from api.geolocation. It asks the manager for accessResultForAppointmentMonitoring(getContext()) and adds the arrival preferences row when the result is ACCESS_ALLOWED, FEATURE_SETTING_DISABLED or MISSING_APP_PERMISSION. The reorganisation moves the manager into api.classes and replaces WPAccessResult with WPAPIAccessResult in api.enums. That breaks both imports and every reference to the enum. The fix is purely mechanical: point the imports at the new packages and change the local variable type and the three enum constants to WPAPIAccessResult. I could leave a compatibility alias in the old package, but the code's direction is toward consistent WPAPI-prefixed public names, so a shim would only keep the inconsistency around. Referring to the new names directly is cleaner.

The three-way condition stays exactly as it is. The same three constants still show the row, and any other result hides it. I'm assuming the renamed enum keeps these constant names, and that still needs checking against the new definition. I also need to find every other caller of the old packages, and any Kotlin or XML references, so nothing is left pointing at removed classes. A test should check row visibility for each access result: shown for the three listed values and hidden for all the others.